Visibility calls across the app pass raw integers such as 8 and 0 to setVisibility. Readers must remember that 8 means View.GONE, and some spots rely on comments to explain it. The code should say GONE and VISIBLE by name so it reads without decoding.

In SearchResultBuilder, the search result callback finds the cached loading_container FrameLayout and calls setVisibility(8) on it. Only after that does it pass the rows to BroadCasterSearchFragment.fillViewDataWith. The comment already says the overlay is hidden with View.GONE, but the call uses the bare literal. The behavior is correct, since 8 is GONE. The problem is that the meaning sits in a comment instead of in the code. The same pattern repeats in sibling handlers like SearchErrorHandler and in the close listeners, adapters and observers, so I am replacing the literals everywhere with View.GONE and View.VISIBLE.

Here I only need to import android.view.View and swap the argument. The overlay still hides before the rows are filled in, so runtime behavior is unchanged. A test should only confirm that loading_container ends up GONE after a result arrives. Other files that use View for the first time need the same import, and every literal has to be checked so that 0 maps to VISIBLE and not to GONE.